Remote-call error codes and handshake result codes are written as bare integers (-1, -2, -3, 0, -6) across the dispatch and handshake code. The sender and receiver sides have to agree on these numbers by convention alone, so a mismatch is easy to introduce and hard to spot. The codes should be named once and used by name everywhere.

In RemoteInvocationCompletionHandler, abandoned() raises -3, and executeCompletion switches on m_nErrorCode. There, -1 goes to remoteNullPointerException and everything else goes to the default branch. DirectDispatch sends -1 for a missing object or method and -2 for a general invocation failure. Nothing ties those numbers to the switch except matching comments, so the comments here say "-3" and "not -1" only to explain the routing. I'll replace the literals with named members of RemoteExceptionCodes: NullPointer, General and WaitAbandoned. The numeric values must stay -1, -2 and -3 because they travel in error packets. I'm also rewording the comments in terms of the names.

The handshake side has the same problem with ResourceResult codes, so I'm giving those names too, under ResourceResult.ResultCodes. The switch cases need compile-time constants, so the names have to be static final ints, not an enum. A test should check two routings. A NullPointer error packet must reach remoteNullPointerException. An abandoned wait must still reach the default remote-exception path and not the null-pointer one.